When a BytesMessage (or StreamMessage) delivery fails and the adapter redelivers it in the same worker, the listener's second attempt starts reading wherever the first attempt stopped. It sees an empty or truncated body. Every retry should see the whole body from its start, or redelivery of binary messages is useless.

In WorkConsumer, a failed delivery is counted in m_failures. Once the count reaches the maximum it gives up with giveUp(msg). Below that limit it loops and hands the same Message object to the listener again. A JMS BytesMessage or StreamMessage keeps a read cursor in its body. The first onMessage probably consumed the bytes, so the retry reads from the end and gets -1 or nothing. TextMessage and MapMessage have no such cursor, which is why only BytesMessage and StreamMessage are affected. The fix is to call reset() on BytesMessage and StreamMessage right after deciding to retry and before the next delivery. That puts the body back in read-only mode at position zero. I considered copying the body up front, but that is heavier and would change the object the listener gets.

The test should bind a queue, use a listener that reads into a 16-byte buffer and then fails once (Recorder(1)), and send a 6-byte message. It then checks that readBytes returns 6 on both the first attempt and the retry.